The appointment list request is written against an HTTP helper whose entry point, parameter, parse and await calls (`g0.q0`, `r1`, `f0`, `d`, `e_2`) have unclear names. That makes it hard to read and maintain. It should use the same readable request-building and parsing API that the other request classes are moving to. What it sends, how it parses the reply and how it behaves on each response code must not change.

`AppointmentListLoader` builds its request with `g0.q0(ApiUrls.appointmentUrl)` and chains `r1` for `uid`, `t`, `sign` (computed over the uid), `member_id` and `language`. It then hands an `AppointmentListToken`, a subclass of `e_2<Codes<YuYue>>`, to `f0` and calls `d()` on the result to get the parsed `Codes`. On code 1 the callback receives the list; on anything else only the message is shown. I can't tell much from these names, and the same pattern runs through `AppointmentSubmitter`, `UserApi`, `GameListLoader` and `SortListLoader`, so I'm converting them together to RxHttp:
- `RxHttp.get`
- `add`
- `toParser`
- `await`
- a token subclassing `SimpleParser`

I'm keeping one token subclass per request rather than folding them into a generic helper. The subclass is what keeps the generic type, here `Codes<YuYue>`, available at runtime for parsing.

The main risk is silent behaviour drift. I'm assuming `q0` built a GET with the `r1` values as query parameters. That still needs a look before I commit to `RxHttp.get`. The parameter names, their order, the timestamp and the sign input should stay exactly as they are. `await()` has to suspend inside `invoke` the way `d()` did.

A test should pin down four things:
- the outgoing request carries `uid`, `t`, `sign`, `member_id` and `language`
- a code-1 reply deserializes into the `YuYue` list and reaches the callback
- a non-1 code never calls the callback
- for a non-1 code, the message is still surfaced